The upload helper calls the `start` callback on its background worker thread, even though progress and results already arrive on the UI thread. Callers that touch views in `start`, for example to show a spinner, can crash or misbehave. `start` should run on the UI thread like the other callbacks.

At the moment `uploadFile` builds an `UploadAction`, applies the caller's block, and spawns a thread. The first thing that thread does is call `action.start?.invoke()` directly. The multi-path upload function does the same. The comment says plainly that start runs on the worker thread while progress and results are posted to the UI thread. That split is inconsistent, and it is easy to trip over, because `start` is the natural place to update UI. The fix is to wrap the call in `runOnUIThread`, which the rest of the file probably already uses for progress and results, and to update the comment to match.

I could call `start` synchronously before spawning the thread. But `uploadFile` may itself be called off the main thread, so posting is the more reliable choice. One consequence is that `start` now runs asynchronously. It may execute after the upload work has begun, and in the multi-path case the per-file uploads can begin first. Since those callbacks are also posted to the UI thread, they should probably still queue after `start`. A test should check that `start` runs on the main looper.